The shared no-op callbacks in the rewards UI, EmptyThunk among them, extend a `Lambda` base and implement a `ClickAction` interface whose package names differ from class to class. The same goes for the `Unit` they return. They should all use the standard Kotlin lambda, zero-argument function and Unit types, so they plug into code that expects ordinary Kotlin callbacks.

EmptyThunk is a stateless callback with a shared static `instance` built with arity 0. Its `invoke()` returns `Unit.INSTANCE` and does nothing else. Today it extends `lambda.Lambda`, implements `functions.ClickAction` and returns `core.Unit.INSTANCE`, all written as fully qualified names. The sibling classes name these types from different packages, such as `lambdas.Lambda`, `support.Lambda`, `app.errors.Lambda`, `results.Unit` and `app.kotlin.Unit`. Those mismatched names are the problem, and the likely fix is to point every class at one set of real Kotlin types rather than pick one of the existing packages.

So I import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and change only the supertypes and the return value. The `invoke` body and the static instance stay as they are. The same edit has to go into UnitThunk, EmptyAction8, NoOpLambda2 and the *Lambda classes. Callers that refer to `ClickAction` still need a look. A test should check that `EmptyThunk.instance` is a `Function0` and that `invoke()` returns `kotlin.Unit.INSTANCE`.